Cancelling an account on the Mine screen only compares the typed password with the one stored on the phone and then logs out locally. The account still exists on the server, so the user can log straight back in. Cancelling should delete the account on the backend. The local logout should follow only when that succeeds, and a failure should show the backend's reason.

Right now cancelAccount in MineActivity checks that the password is non-empty and equals CacheUtils.getUserPassword().getPassword(). If it matches, it calls CacheUtils.logout(), refreshes with showUser() and toasts ui_cancel_done. Otherwise it toasts ui_password_wrong. Nothing reaches the server, so "cancel" is really just a logout. I'm adding a cancelAccount call to CommonApiService that takes a LoginDto with the user name and password, and a HttpManager.cancelAccount wrapper. The wrapper runs on a network thread and reports null on success or the backend's message on failure. The backend becomes the only judge of the password, so the local comparison goes away. An empty password is simply sent and the backend's answer decides.

The callback runs on the network thread, so the activity has to hop back with runOnUiThread before it touches the UI or calls logout. A failure toasts failMsg as it comes. The test needs a real logged-in user. It should wait for the asynchronous toasts: "密码错误" for a wrong password with the name unchanged, and "账号已注销" on success. After that, a fresh login attempt should come back with "用户不存在".